The view-model factories for the local-image picker screens depend on two interfaces with unclear names, `nc.c_2` and `nc.f_2`, where the factory contract and the injected provider belong. Readers cannot tell what these types are, and the factories do not line up with the standard injection interfaces that the rest of the dependency graph probably expects. The factories should implement the usual factory and provider contracts so their role is plain. Construction order and behaviour must stay the same.

Today `SolmeRixImageFromLocalViewModel_Factory` implements `c_2` and holds three raw `f_2` fields: `getAllAlbumsUseCaseProvider`, `getGalleryImagesByAlbumUseCaseProvider` and `analyticsHelperProvider`. Both the private constructor and the static `create` take those three `f_2` values in that order and pass them straight through. The names `c_2` and `f_2` say nothing about what they are. From how the class uses them, they act as Dagger's `Factory` and `javax.inject.Provider`, so the plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in for the two `nc` imports.

I could switch to generic types here, as `PresenterFactory` already does with `Provider<GetTipsItemsUseCase>` and related types. I'll keep this class raw instead, since it carries `@SuppressWarnings({"unchecked","rawtypes"})` and its sibling factories apart from `PresenterFactory` are raw too. That keeps the change to a type rename and leaves the casts in `get()` as they are. The comment about keeping parameter order in step with `create` still applies; only its wording changes from raw `f_2` to raw `Provider`. Because all three parameters share one raw type, a swapped argument still compiles, so the order must not move.

The same swap belongs in the sibling factories: `ClosetSolmeRixFromLocalViewModel_Factory`, `SolmeRixViewModel_Factory`, `ClosetSolmeRixViewModel_Factory` and `PresenterFactory`. Anything else that still names `nc.c_2` or `nc.f_2`, such as component code calling `create`, probably needs a look too. A test should build the factory through `create` with three stub providers and check that `get()` returns a view model built from the matching use cases and analytics helper. That pins down both the type change and the argument order.